Request types in the registration base-info screen are bare integers. The nickname check uses 3 and the user update uses 7, both where requests are sent and in endNetWork. Nothing ties these numbers to the server calls they stand for, so reading the flow means looking up each number. A typo would quietly send a request to the wrong handler or leave a reply unhandled. Other screens are moving to named request types, and this screen should do the same with no change in behaviour.

Right now the screen builds a NetParam with type 3 for the nickname check (CheckUserAttributeRequest) and switches on case 3 in endNetWork. If the nickname is free, it attaches the base image and sends type 7 with mRequest and UpdateUserResult, then handles the reply in case 7. The logic itself is fine. The problem is that 3 and 7 are magic numbers that must agree in two places each, and 7 is also used by the settings screen for its own update.

I'll use the named constants in SystemConstant: TYPE_USER_CHECK_USERACCOUNT_BYATTRIBUTE for the check and TYPE_USER_UPDATEUSER for the update. That is the same naming the other activities are adopting, such as SettingMyInfoActivity, RegisterMainActivity and TagActivity. Keeping a private set of constants in each activity would be simpler, but the code already routes these types through SystemConstant, since getType maps a type to a URL. One shared table avoids drift. The constants must stay compile-time values so they still work as switch labels. I should confirm they equal 3 and 7, so the type-to-URL mapping is unchanged. I also need to check that this file imports SystemConstant; two of the other files had to add that import.

Nothing about the flow should change. A null check result should still show servlet_error. A taken nickname should still show the retry message and must never send the image. A null update result or a missing login user should be handled as before. A test should send each request and assert that param.type equals the constant, that the reply reaches the matching branch, and that these values match the numbers used before.